The supply module still takes `SupplyItemInSupplyListEntity` (and in places `SupplySuggestItem`) from the shared plugin-common entity package. These supply-specific list entities should come from the supply module's own `apiEntity` package, so that the supply code stops depending on common for its own types.

This file imports `SupplyItemInSupplyListEntity` from `com.cyrotec.app.plugin.common.entity`, next to other common types such as `SearchCategoryEntity`, `SearchSuggestEntity`, `CommonRecyclerAdapter` and the image/work-helper managers. The type describes an item in a supply list. It belongs with the rest of the supply module's API entities in `com.cyrotec.app.mass.supply.apiEntity`, where `SupplyOptionEntity` already lives. Wherever the class now sits under that package, every consumer has to point its import there. Otherwise the module will either fail to compile or bind to a stale copy.

I only switch the import line. The other common imports stay as they are, because those types are genuinely shared. Java has no type alias, and keeping both imports would not compile, so a straight replacement is the right move. The same swap has to happen in every supply view, adapter, fragment listener and entity that references the class, plus `SupplySuggestItem` where it is used. One file already in `apiEntity` also imports it, so that import becomes a same-package one. A full build of the module, plus a grep for any leftover `plugin.common.entity.SupplyItemInSupplyListEntity` references, should confirm the move is complete.